The `TimeSelectDialog.DialogCallback` interface names its methods `EventOK` and `EventCancel`. These break Java's lower-camel-case convention and the usual `onX` style for Android listeners. Rename them to `onOk` and `onCancel` so callbacks read like standard listeners. Dialog behaviour stays the same.

Today `TimeSelectDialog` calls `dialogCallback.EventOK` with the trimmed text of the start and end labels when OK is clicked, and `EventCancel` when cancel is clicked. Callers implement these as anonymous classes. In this activity, OK dismisses the dialog and stores `start` and `end` into `startHM` and `endHM`, and cancel just dismisses. The only issue is naming: capitalised method names look like types and don't match Android listener style. A deprecated default-method bridge would let old names linger, but I'd rather do a clean rename, since the interface is nested in the dialog and implemented locally.

The interface declaration, both call sites in the dialog, this activity's anonymous callback, and `AlarmSettingActivity` must all change together, or compilation fails. I still need to search the project for any other `DialogCallback` implementers. Method bodies stay identical. A test should confirm OK delivers the label strings to `onOk` and cancel triggers `onCancel`.